Preference reads and writes currently go through several differently named helpers, such as SPUtils, PreferenceUtil and PreferenceStore. We want one shared preferences utility that every caller uses, so settings are stored and looked up consistently. This screen's dial-type lookup needs to go through that utility.

In CustomClockFaceActivity, the dial-size logic reads "device_dial_type" with a default of 0 through SPUtils.getInt. Type 2 keeps the preview's aspect ratio, type 3 previews at full size, and any other value stays at 240x240 with a 160x160 preview. The helper class is being consolidated into SpUtils across the project, including BleService, the ZH callbacks and the AGPS listener. That means this file has to import SpUtils and call SpUtils.getInt instead, and the import of the old name has to go.

I only change the call's class name. The key, the default and the branching on deviceType stay exactly as they are, so sizing behaves the same. The part that needs care is that SpUtils has to read the same backing preferences file the old helper wrote to. If it does not, a device dial type saved earlier would come back as 0 and fall into the 240x240 default branch. I still need to check that. A test should store a dial type under "device_dial_type" and confirm that the computed width, height and preview sizes do not change for types 2, 3 and any other value.